The live dialogs and activities reach the event bus through our own EventBusProvider wrapper. Every register, unregister and post in AnchorJointListDialog and the other live and WeChat screens should go straight to the library's default event bus instead, so the wrapper can be dropped.

Today AnchorJointListDialog calls EventBusProvider.getInstance() to register in onCreate and to unregister in onDestroy. Other screens post through the same wrapper. LivePlayActivity posts LiveEndEvent, which this dialog and LiveNotifyDialog react to, and LiveBaseActivity posts the balance and star events. I am swapping each call for EventBus.getDefault() from org.greenrobot.eventbus. The register and unregister pairing stays where the comment says it must be. Subscribe and ThreadMode imports stay as they are. I could keep the wrapper and have it delegate, but that leaves an extra layer nobody needs.

The main risk is a split bus. Posters and subscribers must all move together, or a LiveEndEvent posted on the default bus never reaches a dialog still registered on the wrapper's bus. For that reason every EventBusProvider user needs converting in the same step, and I still have to search for the rest. Whether com.obnetix.app.Subscribe matches what greenrobot's register looks for also needs a look. A test should show that posting LiveEndEvent from LivePlayActivity still closes this dialog.